The red, green and blue sliders in the adjust screen run from 0 to 512 with 255 as neutral, but only moving a bar below neutral works. Pushing a bar above 255 should brighten that channel in proportion, and leave the other two channels alone.

applyRgbLighting packs the three bar values into one 0xRRGGBB multiplier for a LightingColorFilter. Red is offset by 256 so that all bars at 255 give -1, which the filter reads as 0xFFFFFF. Each byte can only hold 0..255, though. A green or blue value above 255 carries into the next byte up, and red above 255 wraps its own byte. So any bar past neutral scales the wrong channel, or the right one by the wrong amount. No repacking can fix this, because the filter's per-channel multiplier tops out at 1.

I'll build a ColorMatrix instead and use setScale(bar/255) for each channel. That allows factors up to about 2 and keeps each channel separate. I'll keep the one-step blue lift by setting the blue row's offset entry, index 14, to 1. Then I'll drop the LightingColorFilter import and fix the comment beside setMax.

The test should set each bar to 384 and then to 128. It should check that only that channel moves, to before × progress / 255 within a small tolerance, and that the other two stay where they were.